The generated data-binding classes for the movie grid item, the download page and the related grid items are written against opaque names such as f1.f_2, f1.p_2, f1.k_2 and one-letter methods like s, k, f, i, n, t, e and p, rather than the androidx.databinding API they actually use. This makes them hard to read, review and maintain, and they do not line up with the library's real method signatures. They should compile directly against androidx.databinding, keeping the same binding behaviour: the same view slots, dirty flags, observed fields and visibility logic.

Right now MovieGridItemBindingImpl takes an f1.f_2 component, builds its view array through f1.p_2.m with 10 slots and VIEW_IDS, and finishes construction by calling s(root) and then k(). The overrides are f() for the binding pass, i() for the pending check, k() for a full invalidation that sets mDirtyFlags to 4L and calls p(), and n(localFieldId, fieldId, object) for change callbacks. The binding pass reads the model's imageHidden holder as an f1.k_2, registers it in slot 0 through t(0, ...), reads its value through the field b, and unboxes it with f1.p_2.q. setData ends with e(3) and p(). Nothing in these names says what they do, and each one only makes sense once it is mapped to its ViewDataBinding counterpart.

The need is to express the same class in the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent, the slot mapping becomes ViewDataBinding.mapBindings, and unboxing becomes ViewDataBinding.safeUnbox. The observable holder becomes androidx.databinding.ObservableField, read with get(). The lifecycle methods become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. Because these are real overrides of ViewDataBinding, the @Override annotations will now be checked against the library, so any slip in a name or signature will fail to compile instead of hiding.

The one signature that does not map one-to-one is the change callback. The library declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, while n puts fieldId second. I reorder the parameters to match. The body only refers to them by name, so dispatch by localFieldId and the call to onChangeItemField(fieldId) behave the same. I also have to implement setVariable, which ViewDataBinding requires. I make it return false, so the generic variable path accepts nothing. I still need to check whether anything calls setVariable on this binding rather than setData.

I deliberately leave the numbers alone. There are 10 slots, the superclass arguments keep their order even though several TextViews share a type, the full rebind flag stays 4L, and setData still sets 2L and notifies property 3. The constructor order is unchanged as well: the root tag is set and the full invalidation requested only after every field is assigned, because requestRebind may schedule work that reads them. Some comments still say k(). They should now be read as invalidateAll, and I may update their wording.

The same mapping applies to DownloadPageBindingImpl, MovieGridItemBinding4 and MovieGridItemBinding2, which use identical patterns with 14, 9 and 10 slots. The abstract bases such as CardItemBinding, PosterItemBinding, SuggestedMovieItemBinding and MovieItemBinding6 probably pass the component through to the ViewDataBinding constructor. They need to accept DataBindingComponent too, and any caller that inflates these bindings with the old component type needs a look.

A test should inflate the item layout and construct the binding. It should check that hasPendingBindings is true right after construction, and that executeBindings with null data leaves the image visible. It should also check that toggling imageHidden through the ObservableField marks the binding dirty and changes the image visibility on the next pass. Finally, onFieldChange should return true for local slot 0 with field id 0 and false for other field ids, and setVariable should return false.